The repair-request form's click listeners no longer match the field names the `Reparaturanfrage` activity uses for its state arrays, image buttons and checkbox bitmaps. The copy-toggle listener has to follow those names so the project builds again. Tapping the toggle must still flip the stored state and its image together.

Today the listener takes the activity from `task.repair` and reads slot 1 of `toggleStates`. If the slot is 0, it sets it to 1 and shows `checkedBitmap` on `copyMailButton`. Otherwise it sets it to 0 and shows `uncheckedBitmap`. Behaviour is fine, but the activity is probably being reworked across several listeners at once: the handler type, the salutation array and the radio array are all changing. So this class has to point at `frauHerr`, `copy`, `bmChecked` and `bmUnchecked`, or it stops compiling. Slot 0 of the same array holds the Frau/Herr choice, so the name `frauHerr` reads oddly for slot 1. I still use the activity's name rather than adding an alias, and the logic stays the same.

Any value other than 0 in slot 1, for example an uninitialised or unexpected value, takes the else branch and ends up 0 and unchecked. That stays as it is. I still need to check that no other class refers to the old field names. A test should confirm that two taps return slot 1 to its starting value, and that the displayed bitmap matches the stored value after each tap.